StartTest runs the SDK start-up with the emulated device's external storage in its default state, unlike the other tests, which mark it as mounted first. The SDK keeps its account database on that storage. StartTest should run on a device with storage mounted so its start-up matches a real device and the other tests.

Today StartTest builds the activities and checks logs and dialogs without touching ShadowEnvironment. Other tests, such as PurchaseTest's start helper and AdsAndLifecycleTest's startGame, set the external storage state to MEDIA_MOUNTED before launching. The comment there says that otherwise the SDK puts its account database under /system. Those helpers are moving into HdTestSupport. StartTest drives SplashActivity and the consent dialog step by step itself, so it probably can't just call a shared helper without losing what it checks.

The smallest fix is a JUnit @Before method in StartTest that sets the state to Environment.MEDIA_MOUNTED. Every test in the class, whatever path it takes, then starts on a device with mounted storage. A comment on it should say why. Robolectric resets shadow state between tests, so setting it per test is right. It's worth checking that the start-up assertions still pass with the database now opening from external storage.